The presenter factories in the presentation package still type their composite-disposable dependency with the unclear name `a_2`, imported from `d.b.a0`. This affects the factory that builds `PasswordPresenter`, along with its sibling factories. Nobody reading these factories can tell what the dependency is. If the presenters or the module that supplies it already speak in terms of RxJava's `CompositeDisposable`, the types no longer line up. I want every presenter factory to declare and accept the real `io.reactivex.disposables.CompositeDisposable` in its creation method, its provider field and its constructor. The wiring should stay readable and consistent across the injection graph.

Right now this factory implements `d_2<PasswordPresenter>` and carries eight providers. The one for the disposable is declared as `Provider<a_2>`, and the static `createScanPresenter` takes an `a_2 compositeDisposable` argument. The name `a_2` from `d.b.a0` is unclear. From how it is used, under the name `compositeDisposableProvider`, it is plainly meant to be the RxJava `CompositeDisposable` that the presenter uses to collect and clear its subscriptions. Typing it by that opaque name hides intent. It also probably breaks type agreement with whatever module binds the disposable and with the `PasswordPresenter` constructor, if those already use the real class.

My fix is to retype the dependency in place. The `d.b.a0.a_2` import becomes `io.reactivex.disposables.CompositeDisposable`, and the same type goes on the static creation method's parameter, the `compositeDisposableProvider` field and the matching constructor parameter. I leave the parameter order, the other seven providers and the `d_2` interface alone. The comment in `createScanPresenter` says the eight dependencies are forwarded in the constructor's parameter order, so the position of the disposable must not shift. An alternative would be to keep `a_2` and add an adapter or a subclass alias. That would just spread the unclear name further, and the factory only ever passes the instance through untouched, so a plain type swap is the honest fix.

This cannot be done in one factory alone. The sibling factories for `DataPresenter`, `LoginPresenter` and `MainScreenPresenter` declare the same `Provider<a_2>` field, constructor argument and creation parameter, so they get the identical retyping. Probably other presenter factories in the package do too, and I need to check them all. I also still need to look at each presenter's constructor, and at the module or component that provides the disposable. They must now produce and accept `CompositeDisposable`, or the generated graph will not compile. If anything still references `a_2` elsewhere, it has to be updated or removed so there is a single type for this binding.

A test should pin down a few things. The factory's instance method should build a `PasswordPresenter` from providers yielding a real `CompositeDisposable`. `createScanPresenter` should pass that same disposable instance through, not a copy. The remaining seven dependencies should stay in their existing positions. A successful compile of the whole component is the main guard against a missed factory or binding.